The product card's click handler in ChatScreensKt is still built from the old helpers package. The wider move to a single shared captured-lambda type means this screen has to use the new type, so it compiles and behaves like the other screens.

Right now ChatScreensKt builds the remembered click handler with a ProductActionLambda from helpers. It passes the tag 28, onProductClick and product. Then it caches the handler with composer.updateRememberedValue. This happens only when the inputs changed (the flags check) or nothing is cached yet. Most other screens are moving their click callbacks away from kotlin.jvm.functions.Function0 to a common callback type, sd.a_2. So this helper probably needs to switch too, or the handler here may not match what the clickable APIs now expect. The fix is to build the handler from ff.CapturedLambda and change the import.

The tag 28 and the two captured values stay the same. The new class has to dispatch case 28 the same way, calling onProductClick with product, and that mapping still needs checking. The remember logic stays as it is. A test should tap a product card and check that onProductClick gets the right product.